The screen host base class that owns and shares the toolbar manager is out of step with the rest of the screen layer. It still uses the older screen-type enum and presenter base class, while the navigator already works with the screen-zone enum. Its detach hook is named as if it were an attach callback, and it reaches the action bar through opaque calls whose meaning is unclear. Screens built on it, such as the tutorial and web screens, should compile against the current lifecycle types. Toolbar reuse and show/hide behaviour must stay exactly as it is.

Today BaseScreenHost extends ScreenPresenter and tracks the current screen with a ScreenType. In createViewFor it asks openScreen for the type of the new route. It reuses the existing toolbar manager if the type is unchanged, or if neither the old nor the new type is INNER. Otherwise it builds a new manager. On the app-bar path, chosen by the boolean extra in args, it fetches the host's action bar. If a bar is present, it hides it for INNER and shows it otherwise. On the other path, non-INNER screens get a ThemeToolbarManager, and INNER screens get a ToolbarManager with the action bar shown. All of this goes through calls named d(), i() and m() on a type named a_2. Those names are unclear and make the code hard to check.

The need is consistency. ThemeNavigator already asks a screen for its zone through getZone and compares the result against ScreenZone values. It will hold its host as an AppCompatDelegate, so the support action bar types are what this class should speak too. I'll move the host onto app.screen.BaseScreen and switch the field, the local variable and every comparison to ScreenZone. I'll also replace the opaque action bar calls with getSupportActionBar(), hide() and show(). The class implements BaseScreen.ScreenDetachListener, so the hook it overrides should be onScreenDetached, not onViewAttached. Subclasses release their screen in that hook, which only makes sense on detach.

I'm not introducing a separate mapping from zone to the old type. That would keep two enums alive, and the navigator already works in zones. Renaming in place keeps the reuse rule and the INNER checks literally the same, just with the new enum. The null check on the action bar stays, so a host without a support action bar still falls through quietly.

One edge case I need to look at: ScreenZone has INNER_RIGHT, which the navigator uses. The reuse rule and the toolbar choice compare only against INNER. An INNER_RIGHT screen would therefore count as non-INNER here, get a ThemeToolbarManager and keep the bar shown. I'll check whether any screen hosted here can return INNER_RIGHT before relying on that. Beyond this class, TutorialScreen and WebScreen must change their openScreen return types and their detach overrides. TutorialScreen's view type moves to app.theme.screen.TutorialScreen. Any other subclass still overriding onViewAttached will probably fail to compile once the base method is gone, which is useful for finding them.

A test should pin down the reuse rule. Same zone reuses the manager, OUTER to OUTER reuses it, and any change to or from INNER builds a new one. It should check that the app-bar path hides the bar for INNER and shows it for OUTER. It should check that TutorialScreen reports INNER only for "/theme/start/tutorial". Finally, it should check that onScreenDetached in the subclasses still releases the screen.